The live-event ("rose") list views use a different name for the same "apply this theme or view mode" step in almost every view: setTheme, setStyle, setViewMode, setThemeMode, onModeChanged. The click callbacks on the cell action listener are also named unevenly, and some say nothing of what they do. Code that preloads and recycles these views through the shared recyclable-view interface cannot call one method on every view. We want one theming entry point across all rose child views and callback names that describe intent, with behaviour left as it is.

Right now RoseInnerCommentView themes itself through setTheme(int). That method stores the theme, picks drawables and the divider background by value, and then passes the mode on to its RoseCommentContent through onModeChanged. Sibling views do the same job under other names. RoseVideoView and RoseVoteView use setStyle, RoseAudioView uses setThemeMode, and RoseCellViewPreloader calls setViewMode on the recyclable views it builds. I want every RecyclableView under the rose.state RoseStateManager to expose a single applyTheme(int). Then the preloader can theme any pooled view through the interface, with no per-type branching.

In this view, setTheme becomes the override applyTheme, and it forwards to commentContent.applyTheme. The comment near the audio drawables has to name applyTheme, since those backgrounds are still only set there and it must run before the first setData. Two listener calls also get clearer names. The first-image click goes to onFirstImageClick in place of onCellAction. The content tap goes to showPopup(cellView, this, 1, true) in place of onCellClick, matching RoseAudioView and RoseListCellView, which use the same popup call. The arguments, and the recording of the clicked root and audio layouts beforehand, do not change. RoseCommentContent still changes its background only for mode 1, and I am not changing that.

RoseCellActionListener, the other RecyclableView implementers and every caller of the old names have to be updated together, or the build breaks. A test should check three things. The preloader themes a pooled inner comment view through the interface. A first-image tap reaches onFirstImageClick. A content tap reaches showPopup with position 1 and true, after the clicked layouts are set.